In the developments list, a failed "load more" request silently skips that page. The next scroll asks for the page after it, so a block of 20 developments never appears. A failed first-page request can also crash the app when the error has no message. Refreshing should also stop a load-more from starting at the same time. After a failure, scrolling again should retry the missing page.

When the list nears its end and listAdapter.getItemCount() is below totalCount, the load-more path increments page before enqueuing the call, and the offset comes from page times 20. On failure it only clears loading and the spinner, so page stays advanced, and the comment there admits the next scroll asks for the following page. The fix is to step page back on failure. I can't just decrement blindly. A refresh resets page to 0 while a load-more may still be in flight, and a late failure would then push page to -1. So I capture the requested page in a final local and only decrement if page still equals it. Moving the increment into onResponse would also work. But then a second scroll before the response could request the same page twice, so I keep the increment up front.

On the refresh path, Log.e(TAG, t.getMessage()) can be handed a null message, which probably throws inside Log, so I wrap it in String.valueOf. Refresh also never sets loading, so a scroll could start a load-more during it. I set loading = true there. Failure already clears it. The success branch still needs a check that it clears loading too. A test should fail page 1 and check that the next scroll requests offset 20 again. It should also check that a stale failure after a refresh leaves page at 0.